Backup files are still created under the odd name "pm.jollygoodlife", and restore only treats a file as a JSON backup if its path contains "jollygoodlife". The names should become "pm.vaultbackup" and "vaultbackup" so they describe what the file is. Restoring a JSON backup should reliably insert every item not already in the database. Exported items should also keep website and remark in their proper fields, because at the moment the two values can come back swapped after a restore.

`BackupHelper` names its backup file with `BACKUP_FILE_NAME`. In `restore`, it checks `selectedPath` for `BACKUP_FILE_SHORT_NAME` to decide whether to parse a JSON export. A path containing "backup.realm" is copied over the live realm, and any other path only gets an error message. Both constants still hold "jollygoodlife", as does the comment describing this branching. I'm changing both constants and the comment to "vaultbackup". Because the check uses the constant, the backup writer and the restore check stay in step. One consequence: files saved earlier under the old name no longer contain the new short name, so they fall into the error branch. I'll check whether users need to be told that, or whether the legacy check needs extending.

In both restore loops, each parsed item is looked up by `uid`. If no match is found, the item is passed to `newRealm.L(item)` and `count` goes up. It's unclear what `L` is. The new `AddDataActivity` inserts with `realm.copyToRealm(item)`, so I'm using that same call in both loops rather than keeping a method whose behaviour isn't obvious. The duplicate check by `uid` stays as it is.

Around line 309, a constructor receives `item.remark` before `item.website`. The receiving parameter order probably expects website first, which would explain the swapped fields. I'll confirm that signature before swapping the two arguments. A test should export an item whose remark and website differ, restore it, and assert that each field comes back unchanged. Another test should check that a path containing "vaultbackup" reaches the JSON branch and inserts only items with unknown `uid`s.